The settings page API names its load and save hooks after schedules, but every settings page has to implement them, and most pages do not deal with schedules. The hooks should be named for what they do, loading and saving the page's settings, so that new pages read naturally.

Today SettingsPage declares two abstract methods, loadSchedule and saveSchedule. Its own doc comment describes saving as saving "the page's settings", with a false result keeping the dialog open. SettingsDialog.addPage calls loadSchedule before adding the page. okPressed calls saveSchedule on each page and returns early on the first failure. The names probably come from UpdateCheckPanel, where the only setting is an UpdateSchedule. That is misleading for a general base class, so I'm renaming the pair to loadSettings and saveSettings.

Renaming is better than adding generic methods that delegate to the old ones, because that would leave two names for one hook. This is a pure rename. The behaviour of UpdateCheckPanel is unchanged: it falls back to NEVER when reading fails, and it always returns true from save. Both methods carry @Override, so the compiler flags any subclass I miss. I still need to check every other SettingsPage subclass and every caller. A test only needs to confirm that the dialog still calls load on add and stops saving at the first page that returns false.